The map selection test in the menus suite checks more than its subject. After stepping through the maps with the daily lives bonus, it also opens the shop, achievements and leaderboard screens and then starts a game. A separate test checks that the options button returns to the start menu. When a screen changes, the map stepping test fails for reasons unrelated to map selection. The test should cover only map stepping with the daily bonus, and the extra navigation checks should go.

Right now the map selection test seeds the saved preferences so the daily bonus applies, opens the map selection, and checks that `levelIndex` wraps forwards and backwards. Then it keeps going. It taps `shopButton`, `achievementsButton`, `leaderboardButton` and `playButton`, uses `assertScene` on each target, and checks that the game scene's `hud` is the camera's HUD. The screen names in these checks are unclear: "shopScene" is paired with `homeAdsScene`, and "wikiScene" with `loadingScene`. Each is coupled to screen wiring that is not about map selection. The same holds for `mapSelectionMenuGoesBackToTheStartMenu`, which taps `optionsButton` and expects `startScene`. I want the test to end after the wrap-around check that brings `levelIndex` back to 0. I'll rename it so the name no longer promises that it opens each screen, and drop the back-to-start test entirely.

I'm not adding replacement assertions here. Whether some other test still covers that navigation needs a look, so I won't assume it does. The level play tests have a related cleanup. Taps on a path tile and an occupied tile are not meant to build anything, so they should use a plain tile tap instead of the build helper with a tower button. The selected-tower assertion must still hold after that switch. The restart scenario should also check that a tower can still be built afterwards, leaving exactly one tower.